The house maintenance form always shows and requires start and end dates. It should offer the same time range switcher as the lock screen, defaulting to the option that hides the dates. Only the other option should show the date pickers and make them required, and the switcher's own value must not be sent to the server.

Today the maintenance screen puts the start date picker first, so pressing confirm on an empty form reports "请选择开始时间" right away. I'm adding a switcher at the top of the form, mirroring the lock screen, with options 1 and 2 and a default of 1, which hides both date pickers. With the dates hidden on the default, the first validation error on an empty form becomes the missing reason, "请输入维修原因". Only after switching to 2 does the start-time error appear. The test has to pin down that order. I also need to confirm that hidden date pickers are actually skipped by validation.

The switcher is a UI control, not a field the backend expects. The PUT to /api/v1/houses/3/action should still carry actionType 3, the two dates and actionReason, and no timeRange key. I'll probably have to exclude TAG_TIME_RANGE wherever the form builds the request body, and the test should assert its absence.